AnalyticsTracker's hydrate lookup needs every id passed in separately. Callers that hold only an event name and its property map must pull out "Series ID", "Content ID" and the rest themselves. Those maps may also hold null values. Hydrating straight from an event's own properties should be possible.

Today hydrate takes the event name plus five separate Long ids. The companion's private getLongValue already reads a key from a property map and turns it into a Long. Numbers are truncated and strings must parse whole. Any other type, or a missing key, gives null. That helper is typed against Map<String, Any>, though, while event property maps elsewhere, such as sendWithHeaders in the event tracker, now take Map<String, Any?>.

I'll add an overload of hydrate that takes eventName and a Map<String, Any?>. It reads "Series ID", "Content ID", "Narrator Id", "Author Id" and "Creator Id" through getLongValue and delegates to the existing function. That keeps the conversion in one place instead of each caller repeating it. getLongValue then has to accept Map<String, Any?>. A null value already falls through to null, so its behaviour is unchanged. Tests should pin that the mixed key casing matches exactly, that 3.9 gives 3, that "1.5" gives null, and that missing or null entries pass null through.